The notice screen code and several model classes do their null-argument checks and equality comparisons through a helper with an unclear name. Calls like `um.q_2.h(notice, "notice")` and `um.q_2.c(a, b)` don't say what they do, so readers have to guess which one checks for null and which one compares. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, consistently across the affected files. Behaviour should stay the same: a null argument still fails with the parameter's name, and values compare as they do today.

In `NoticeScreen`, right after copying `changed` into `dirty`, the composable calls `um.q_2.h(notice, "notice")`. Judging by the argument shape, that is a non-null parameter check. Later, the layout blocks for the column, the title row and the caution row each decide whether to store a new hash with `columnUpdater.m() || !um.q_2.c(columnUpdater.f(), columnHash)`. That reads as an equality test. After converting the markdown, the code calls `um.q_2.g(body, "getSpannedByMarkdown(...)")`, which guards the return value of `MarkdownUtils.getSpannedByMarkdown`. The annotation handler inside the inquiry callback starts with `um.q_2.h(annotations, "annotations")`. None of these names says what it does, so every reader has to reverse-engineer the helper before trusting the logic around it.

The fix is to point each of these at the matching method in `kotlin.jvm.internal.Intrinsics`. The two-argument `h` calls with a parameter name become `checkNotNullParameter`. The `c` comparisons become `areEqual`. The `g` call on the markdown result becomes `checkNotNullExpressionValue`, because it guards a returned value rather than a parameter, and its message text "getSpannedByMarkdown(...)" already follows that convention. I keep the exact same arguments and message strings, so the exception a caller sees on null should still name "notice" or "annotations". The comparisons stay negated exactly as now, so the hash is only stored when the updater reports `m()` or the stored value differs.

One alternative is to keep the helper and only add comments. Another is to wrap it in a local alias. Both leave a second, unclear spelling of a standard operation in the codebase, and the same calls appear in many other classes. The model classes `ExchangeMarketExecution`, `ExchangeMyExecution`, `ChildOrderRequest` and `ExchangeMarketExecutedEvent` use the same `h` and `c` pattern in their constructors and `equals`. Going straight to `Intrinsics` makes all of them uniform and needs no new code. I deliberately leave the other unclear names in this file alone, such as `tm.l_2`, `d3_2` and `hm.r_2.b0`, to keep the scope to the null and equality helpers.

The changes in the other files need more care than a rename. In `ExchangeMarketExecutedEvent`, the null checks currently run before `super((um.h_2)null)`, and Java requires the superclass constructor call to come first. There I move the `super` call to the top and pass `kotlin.jvm.internal.DefaultConstructorMarker`. The checks still run before any field is assigned. In `ExchangeMarketExecution`, the primitive `executedAt` is still compared with `!=` and is not null-checked. `areEqual` must keep treating two nulls as equal, though the constructor checks should keep nulls out of these fields anyway. Other files probably use the same pattern and still need a look.

Tests should pin down the following. Calling `NoticeScreen` with a null `notice` fails with a message naming "notice". The annotation callback drops the tap when the list is empty and still opens the inquiry form for the first annotation otherwise. Recomposing with an unchanged hash does not store it again. For the models, each constructor rejects a null for every reference parameter by name. `equals` returns true for identical field values and false when any single field differs. `ExchangeMarketExecutedEvent` still constructs correctly now that `super` runs first.